The call-screen test today is a single test that crams everything together: it joins the call, binds the service, opens the screen, and checks the hang-up dialog. It never covers two important ways a call ends. One is another participant ending the call for everyone. The other is the service's hang-up action, the one a notification sends. Split this into focused tests that share one setup and one cleanup. Add coverage that the screen finishes and shows the "call ended" toast when someone else ends the call. Add coverage that the service's hang-up intent finishes the screen, stops the service and leaves the call on the server.

Right now the one test, callScreenShowsBindsItsServiceAndHangingUpLeavesTheCall, does all the preparation inline. It calls joinCall, then serviceForBinding, which returns a bare InCallService, then builds InCallActivity with a local ActivityController and idles the main looper. After that it asserts three things: the content view, that the started service is DefaultInCallService, and that activity.getInCallService() is that service. It then walks the hang-up dialog. tearDown only leaves the video session and closes the stub servers. The activity is never paused or destroyed, and the service is never destroyed. That is tolerable with one test but leaks state once there are several.

Because I want three scenarios that all start from "call joined, service bound, screen up", I move that preparation into setUp and keep the controllers as fields. serviceForBinding has to return the ServiceController rather than the created service, so a test can later drive startCommand with an intent and tearDown can call destroy. tearDown then leaves the session, takes the screen through pause, stop and destroy, destroys the service, stops the second client if one was created, and closes the servers. Stopping the second client before closing the servers should avoid a dangling connection.

For the "ended by someone else" case I need a real second participant on the stub call-session server. I admit a code for Bob on call-1 through servers.gss.admit. Then I connect a plain GssClient with a ConnectionConfiguration pointing at servers.gss.getPort(), and authenticate and join. GssClientDelegate is an interface with many callbacks I don't care about. I satisfy it with a dynamic Proxy that answers true for boolean-returning methods and null otherwise, rather than hand-writing a stub class. A boolean default of false might veto things like accepting the session, so true is the safer choice. The client API is Deferred-based, so I add a small await helper. It registers success and error blocks into an AtomicReference and polls with the existing waitFor, which idles the looper. The helper has a catch: a deferred that resolves with null would hang until waitFor gives up. I accept that here because authenticate yields an Access and join's result is only awaited, not used. With Bob in the call, participantEndCall("call-1") should make the screen finish. The test asserts the latest toast equals R.string.CALL_ENDED formatted with appNameRepository's app name. That pins both the finish and the message the user sees.

For the service path, I build the intent from the one the activity started, set the action "com.renvevex.lime.HANGUP", and run startCommand on the service controller. That is what a notification action does. I expect the activity to be finishing, the service to have stopped itself (isStoppedBySelf), and the server to eventually drop call-1 from servers.gss.calls. I wait for the server check, since leaving is asynchronous over the connection. I check the activity and the service immediately, which assumes the service handles the action synchronously on startCommand. That is worth confirming in DefaultInCallService.

The original dialog test stays as hangUpAsksAndExitLeavesTheCall with the shared setup. The button local is renamed to exit to match the hangup_menu_exit label. The service-binding assertions move into the service test.

Imports are adjusted to match. CallEndReason is imported instead of fully qualified. The unused InCallService import goes, and the bare assertNotNull import, which is unused, goes too. The new test pieces (ServiceController, ShadowToast, the libballyhooj client types, Proxy, HashMap, AtomicReference) are imported, and Intent is moved into alphabetical order.